In the questions list, a question's content sometimes shows up already expanded on rows the user never tapped. This happens after scrolling or after the list reloads. Every row should start with its content collapsed, the same way the reply already does, so each row's state matches what the user did on that row.

Right now onBindViewHolder sets the title, content tag, reply user and reply text, and it hides viewForReplyContainer. It never touches the visibility of textViewForQuestionContent, and the comment says so outright. The title's click listener probably toggles the content open. When a holder whose content was expanded gets recycled for another question, the new row shows up already expanded. I want to reset the visibility to GONE on every bind, next to the reply reset. I prefer that to tracking expanded state per item, because the reply is already treated this way and nothing here persists expansion. The comment needs to change to match.

The old-questions adapter has the same problem with its hiddenInformation view, so it gets the same reset. The test after the reload should check that all three children have the content view GONE.